The apk-icon recycler item keeps its binding in a private field and exposes it through a getViewBinding override. It also only accepts a non-null click callback, so callers cannot clear the click. It should expose the binding the same way the other items do and accept an optional click.

Right now RvItemApkIcon inflates RvItemApkIconBinding into itself once and stores it in a private binding field. A getViewBinding override then returns that same instance. setClick takes a non-null () -> Unit and forwards it to setClickAction on ivRvItemApkIcon. RvItemAlbumCount follows the same pattern, and I am moving both items to the base class's viewBinding property at once. The base class probably now declares viewBinding as an abstract property, so the old getter override either won't compile or is redundant.

I'll override viewBinding directly with the inflate call. That keeps the single-inflation behaviour and drops the extra field. setClick becomes (() -> Unit)? so a model can pass null to clear the listener. That only works if setClickAction accepts a nullable, which I still need to check. Existing callers that pass a lambda keep working. A test should confirm that the binding is inflated once and that passing null leaves the icon without a click action.